The transfer history detail mapper no longer lines up with the code around it. It refers to the detail status types as TimelineStatus and RejectedStatus under a TransferDetailStatus name, and it formats dates with formatDayAndFullMonth. The history detail domain and the shared date formatter probably no longer offer those names, so the history detail screen does not build. The mapper should compile against the current status model and formatter and show the same timeline and rejection information as it does now: creation, execution and arrival dates, and a rejection reason that falls back to a default.

TransferHistoryDetailMapper turns a common-domain Transfer into a detail status. mapDatedDetail always builds a creation-date line. It adds an execution-date line when timelineDates.executionDate is present. It shows the estimated date as the arrival date only when metroline is "2", and the reception date as the arrival date only when metroline is "3". Each date goes through resources.getString with a TransferStringResources format and DateFormatter.formatDayAndFullMonth. mapRejectedDetail wraps the rejection reason, or defaultRejectionReason when the reason is null or empty. The problem is probably only naming. The history detail domain seems to call its status type TransferStatus, with Timeline and Rejected cases, and the formatter seems to expose formatLongDate. The mapper still uses the older names, so it fails to compile.

The file already imports fr.lorveto.transfer.common.domain.TransferStatus, so importing the detail-domain TransferStatus directly would clash. I could fully qualify every use, or rename the common import. Instead I plan to import the detail type under the alias TransferDetailStatus. That keeps the mapper body readable, keeps the common TransferStatus untouched for the existing when-branches, and limits the edit to the import, the two constructor names and the formatter calls. Other files in the feature are being aligned to new names, and one of them uses the same alias approach.

The logic must stay exactly as it is: the metroline checks against "2" and "3", the null-producing else branches, the null-or-empty fallback for the rejection reason, and the argument order passed to Timeline. I still need to check that Timeline's constructor takes the same four nullable-string parameters in that order, and that Rejected takes a single string. formatLongDate may render dates differently from the old method, so the visible text could change slightly. That needs a look against the formatter. The format constants the mapper reads, such as creationDateFormat, executionDateFormat, arrivalDateFormat and defaultRejectionReason, must exist in TransferStringResources with matching string resources.

A test should pin down the mapping itself. For metroline "2", only the estimated arrival appears. For metroline "3", only the reception arrival appears. For any other value, both arrival lines are null. The execution line is absent when executionDate is null. An empty or null rejection reason gives the default string. The test should also check that each date reaches formatLongDate and appears in the corresponding format string.